On the products tab, the banner keeps auto-paging after its page is gone. When the user leaves the app or a product detail screen, the pager service's timer keeps firing and keeps holding the old screen. A banner answer from the server that arrives after its fragment has been removed can still rebind the stale pager. Once a page is gone, its timer should stop, the service should let the page go, and late answers should change nothing. Separately, the detail screen should show a fractional price such as 268.8 to the cent.

Both pager services auto-page with a handler. A message of what -2 advances the pager one step and reposts itself after 5 seconds, so one pending -2 keeps the timer running with no end. Each service has a static `instance` that holds its screen: `ProductViewPagerService` holds the fragment and its pager, and `ProductDetailPagerService` holds the activity. Nothing stops the loop when the screen leaves. So after the user backs out of Main, or out of a detail screen, the handler keeps firing against views that no longer exist, and the static reference keeps the whole page in memory. The banner answer arrives through the same handler, so an answer that lands after `ProductFragment` has been removed still rebinds the old pager.

I could stop the timers from the lifecycle callbacks, in the fragment's and activity's teardown. That means editing every screen that uses a service, and it does nothing for messages that are already queued. I would rather put the check where the work happens, in the handler itself. For the banner, the first thing `handleMessage` does is test `thisFragment.isAdded()`. If the fragment is not added, it removes any pending -2, drops the static instance, and returns. That one test covers both the timer tick and a late server answer. For the detail screen, the -2 case checks `thisActivity.isDestroyed()`, clears `instance` and breaks out before it touches the pager. A "not added" fragment includes one that is merely detached, and that is acceptable: its next bind starts the service afresh.

There is one edge case I must respect. A newer bind may already have replaced the static instance, for example after the tab is rebuilt. In that case a stale handler must not null out the live one. So the banner service clears `instance` only when it still equals `ProductViewPagerService.this`.

The price issue is separate. `ProductService` reads price and price2 from the cache with `getFloat`, so a value such as 268.8 passes through float precision on its way to the entity. Reading them with `getDouble` in both query paths should let the detail screen show ￥268.8. The entity setters and the way the screen formats the price still need a look to make sure they keep the double.

The tests need to pin each of these down. I will add a small helper, `heldAfterTimer`. It idles the app for 6000 ms, which is past one 5-second tick, and then reads the private static `instance` field of the given service class by reflection. The products-tab test goes back to Main, presses back to leave, and asserts that `ProductViewPagerService` holds null. The detail test sets product 101's price to 268.8 in the server store, asserts that "￥268.8" is shown alongside "￥328", goes back to Main, and asserts that `ProductDetailPagerService` holds null. Because reflection throws checked exceptions, these test methods now declare `throws Exception`.

A new test covers the late answer. It waits until the banner pager on tab 1 has an adapter and keeps that adapter. It then calls `setViewPager` with the fragment, the pager and its indicator, as the list binding does. It removes `ProductFragment` with `commitNow`, idles for 2000 ms, and asserts with `assertSame` that the pager still has the same adapter. This needs imports for `MainActivity`, `ProductFragment`, both services, `PagerAdapter`, `Field`, `assertNull` and `assertSame`.